In TextLabel, the flag that tightens the baseline and line height is called `bold`. Its comments say the painter is "asked to draw it in bold". Nothing is drawn in bold, though; the text is only laid out more tightly. This misleads anyone reading or maintaining the label. The name and comments should describe the compact spacing behaviour, and should match the other components that react to the same toggle.

The private field `bold` in TextLabel never changes the font. It is used in the height calculation and in paint. In the height calculation it subtracts the font's leading plus `Theme.leadingAdjust` from the scaled height. In paint it raises the baseline by the same amount. `onToggle(boolean boldIt)` simply stores the value. The field's own Javadoc already says it tightens baseline and height, so the name and the "draw it in bold" comments contradict what the code does. Sibling listeners such as MusicianLabel already call the same idea `compact`, and EntryLine has the identical misnamed `bold` flag. I'm renaming it here to `compact`, rewriting the two comments to say "in compact mode", and naming the `onToggle` parameter `compact` with an assignment through `this.compact`.

I'm renaming rather than adding a separate flag or changing behaviour, because the logic is correct and only the vocabulary is wrong. The arithmetic and conditions stay exactly as they are. EntryLine and the other BooleanListener implementations get the same parameter renaming so the toggle reads consistently everywhere. Because this is a pure rename, any test should only confirm that toggling on still reduces the preferred height and raises the baseline by leading plus `Theme.leadingAdjust`, and that toggling off restores them.